The tab click listeners in the text-editing screens set panel visibility with the bare numbers 8 and 0. Each needs an explanatory comment to decode them. The listeners should use the named visibility values so readers can see at a glance which panels show or hide.

In TabTwoListener's onClick, the listener hides the keyboard and then sets visibility on four views. The font list grid, colorGrid1 and colorLayout1 get 8, and colorGrid gets 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. I'm replacing each literal with View.GONE or View.VISIBLE. That makes the comment redundant, so it goes. Behaviour stays identical because the constants carry those same values. I keep the existing per-view assignments as they are rather than folding them into a helper, so the edit stays mechanical and easy to review.

The same literal pattern is in the sibling listeners for the PhotoCollageActivity, CollageEditorActivity3 and TextEditorActivity screens. They should be converted together, and explanatory comments kept only where they still add meaning, such as which panel stays visible. The remaining comment about building a new adapter on each click is separate and stays. There is nothing new to test beyond checking that this tab still shows the colorGrid and hides the other three panels.